When the Fu widget config screen opens, it applies a default glow ("光圈") and particle ("粒子") effect on its own. If that default is a VIP-only rule and the user is not a VIP, the payment screen pops up although the user tapped nothing. The same first load also sends the V219_widgetDetails_edit or V219_widgetDetails_desktop_edit event, so analytics counts edits nobody made. Applying a default on open should be silent: no VIP prompt and no edit event. A real tap by the user should behave exactly as it does today.

Right now `selectLight` and `selectStar` serve two callers. The adapters' item-click lambdas call them when the user taps a style. The setup code also calls them after it picks a default id, such as `list[0].id` or a stored one, and looks it up with `getItemById`. Both functions first check `rule?.is_vip == 1 && !VipManager.isVip()`. If that holds, they call `ServiceLocator.services().getVip().startUI(this)` and return. Otherwise they update the selection and preview and, at the end, call `uploadEvent` with the edit or desktop-edit key depending on `from`. Neither function can tell a tap from setup, so setup triggers both the VIP UI and the event.

The fix is to let these functions know when they are running from setup. I'll add a private `isAutoSelect` field to the activity. I set it to true right before the setup call to `selectLight` and to `selectStar`, and reset it to false right after. Inside both functions, the `startUI` call and the whole `uploadEvent` branch run only when the field is false. The early `return` for VIP rules stays unconditional. So an automatic pick of a VIP rule by a non-VIP still changes nothing; it just no longer opens the payment screen.

I could add a parameter to the two functions instead. But the adapter lambdas, such as `WidgetStyleAdapter { selectLight(it) }`, would then rely on a default value. The sibling `FuWidgetConfigActivity` has the same two functions and the same problem, and it gets the identical flag treatment. Using the same shape in both activities keeps them easy to compare. The flag works because the setup calls are synchronous and run in one place. If `selectLight` or `selectStar` threw, the flag would stay true, but nothing in those bodies looks likely to throw.

One edge case needs care. When the default rule is VIP and the user is not, the function returns before touching `currentSelect` or the preview. After load, that slot keeps whatever state it had before, with no prompt. That is consistent with the existing comment that nothing changes on the VIP path, so I'll reword that comment to say payment opens only when the user picked the rule. A null result from `getItemById` is unaffected: it never hits the VIP branch, and the event is simply skipped during setup.

A test should cover three cases. First, open the screen as a non-VIP whose default light or star is VIP-only: no VIP screen should launch and `uploadEvent` should not be called. Second, open with a non-VIP default: it should be applied with no event. Third, after load, tapping a VIP item as a non-VIP should still launch the VIP UI, and tapping a normal item should still log the event with the key chosen by `from`.